The screen that opens a single special, album, album-category or maker-star collection looks up cached data with bare numbers (8201, 8208, 8209, 8210). The screens that fill those caches write the same keys, sometimes spelled differently: one writes the album-category key as 0x2011 while this screen reads it as 8209. Nothing ties the writers to the readers, so a typo or a later renumbering would quietly leave a screen empty. Every part of the app should name each collection type the same way, so that readers and writers cannot drift apart.

Today CateSingleItemActivity branches on the kind of list it was opened for. In each branch it gets T_Theme_DataSet.getInstance() and reads a collection under a key built with String.valueOf on a hard-coded int. Specials use 8201, albums 8208, album categories 8209 and maker stars 8210. It then indexes the stored item list by the "position" from the bundle. The special branch treats that position as 1-based, while the album and maker-star branches use it directly. The lookup only works if some other screen has already stored a page under exactly the same string.

The trouble is that these keys are repeated literals across several classes. T_JalmelioMainHomeFragment writes the special and maker-star collections with 8201 and 8210, and clears the special one with 8201. T_JalmelioMainMenuAlbumCate deletes and fills the album-category cache with 0x2011, which equals 8209 but does not look like it. SpecialSingleItemActivity reads 8201 again. CategoryItemActivity builds its cache prefixes from 393217, and Search keys its results on 8200 plus the query. The agreement between writer and reader is held together only by matching numbers that a reader has to check by hand.

I'll route every one of these keys through named fields on T_StaticConfig, which sits in the same config package as T_StaticMethod. The fields are JALMELIO_TYPESPECIAL, JALMELIO_TYPEALBUM, JALMELIO_TYPEALBUMCATE, JALMELIO_TYPEMAKERSTAR, JALMELIO_TYPESEARCH and category_tag. Another option is a private constant in each class, but that would just copy the drift into several places, because the whole point is that different classes share these keys. I'll keep the String.valueOf wrapping unchanged so the key strings stay as they are built today. In this file the change is limited to adding the import and swapping the four literals; the position handling and the try blocks around the lookups stay as they are.

The main edge case is value equality. Each field must hold the same number as the literal it replaces: 8201, 8208, 8209 (0x2011) and 8210, plus 8200 for search and 393217 for category. If one differs, or if a field is typed so that String.valueOf or string concatenation renders it differently, readers and writers will disagree, and existing cached pages will no longer be found. I also still need to check where the album collection under 8208 is written, and move that writer onto the same field. If it keeps its literal while this screen switches, the two are no longer tied together even if they happen to match today. Any other callers of getSpecialCollection, getAlbumCollection or getMakerStarCollection, and of deleteAlbumCache, need the same treatment.

A test should pin down that each config field's string form equals the key the code used before. It should also cover the round trip: a page stored by the home fragment or the album-category fragment must come back when this activity reads it for the matching type. The same applies to the search and category prefixes built by concatenation.